The Jce struct classes in the MTT package, CmdFeatureInfo among them, serialize through stream classes whose names are unreadable single letters. Their read and write calls are all one unclear overloaded name. This makes it hard to tell which call reads an int and which reads a string. The serialization code should use clear, descriptive stream and method names so it can be read and maintained, with no change to how fields are encoded.

CmdFeatureInfo's readFrom takes a `d` and its writeTo takes an `e`, both from com.taf. Every read goes through `ʻ`. An int read is `ʻ(current, tag, false)` and the string read is `ʻ(tag, false)`, so the type being read only shows from the argument shape. The other MTT structs have the same problem, and CommLBSParam and CommLBSBatchReq also use a `ʻ_2` variant for collections. I'm moving all of them to JceInputStream and JceOutputStream, with `read`/`readString` on input and `write` on output. `readString` stays a separate name because a string read has no default-value argument to overload on. Container reads collapse into `read` with the cache object as the prototype.

Tags, field order, required flags and the null guard on sFeature must stay exactly as they are, so the wire format does not change. I also need to check that JceStruct's abstract readFrom/writeTo signatures are updated to the new stream types, or the @Override annotations will fail. Any other users of the old `d`/`e` types probably need the same update too. A good test is a round trip per struct: write then read, compare each field, and check that a null sFeature is skipped on write and comes back null.